The payment dialog binding finds most of its views by the app's own resource IDs, but three of them (message, image and title) are found by IDs from the Razorpay library's R class. These views belong to our own payment dialog layout, so the binding should not depend on the payment library's resource IDs. It may also fail to find them if those IDs do not match the ones our layout uses. All views in the dialog should be bound by the app's own IDs, the same way as the others.

The binding checks views one at a time. Before each lookup it sets `id`, then calls `ViewLookup.findChildView` with that ID, and it moves on only when the view is found. Three steps are different from the rest. `message` is looked up under the ScrollView root, and `image` and `title` in the later chain. All three use `com.razorpay.R.id.*` for both `id` and the lookup, while every other view uses `R.id.*`. The comments next to them only describe this difference and give no reason for it. The IDs are declared in our layout, so they probably resolve only by chance, because the library happens to define IDs with the same names. If the two R classes ever give those names different values, the view is not found and the whole inflate fails at that step.

The fix is to switch those three lookups to `R.id.message`, `R.id.image` and `R.id.title`, and to drop the comments, which no longer apply. I keep the step that sets `id` before each lookup. That way, if a view is missing, the error still names an ID from our own R and can be traced to our layout. The comment about the ScrollView cast and ClassCastException is still correct and stays.

I still need to check that the payment dialog layout declares `message`, `image` and `title` itself, so that `R.id` has them, and that no other binding or caller still uses `com.razorpay.R` for views in our layouts. A test should inflate the dialog and assert that `message`, `image` and `title` are non-null and are the views from the layout. It should also check that a layout missing one of them fails with that ID, not with a different one.